The live comment adapter depends on an unclear `r4.Nullable2` annotation and pulls its toast helper from the qcmedia UI utils package. The module's adapters should use a standard nullability annotation and the shared core toast utility, so the home module builds against common, recognizable dependencies.

Right now `LiveCommentRoomAdaptr.bindItem` marks its binding, item and holder parameters with `@Nullable2` from an unclear `r4` package. It also imports `ToastUtils` from `com.raltetix.qcmedia.ui.utils`, and the class comment says tapping the comment text only shows a report toast. The body already null-checks `binding` before calling `setVariable`, so the annotations only document intent. I'll switch to `org.jetbrains.annotations.Nullable`, which `HotSearchsAdapter` is getting at the same time, so the two adapters stay consistent.

For the toast, I'm moving the import to `com.raltetix.core.commonutils.ToastUtils`. This assumes that class has the same method the click handler calls now. That still needs checking, along with any other `r4` or qcmedia imports left in the module. Behaviour should not change. A test should confirm that binding a null binding is a no-op and that tapping the comment text still shows the toast.